On the "more topics" screen, the search bar's search icon and clear ("x") icon are fixed in place. Nothing in the screen's data binding drives them, so they cannot react to what the user types. The clear icon in particular should follow the search text held by the view model, so it appears only when there is something to clear. The topic stock search screen has the same problem with its clear icon. Both screens should behave the same way, and the icons should stay in step with the search state instead of being handled ad hoc in screen code.

The more-topic-list binding currently registers `tv_title`, `iv_search`, `iv_clear` and `tv_empty` in `sViewsWithIds` at indices 9, 10, 11 and 12. That makes them id-only views. The binding finds them and hands them to the base class, but it never clears their tags and `executeBindings` never writes to them. The tagged views are the ones that carry expressions: `rlHeader`, `etSearch`, `vLine`, `rvHot`, `llEmpty` and the rest. So the search and clear icons cannot respond to `vmSearchKey` or any other view-model state. That is the cause. The layout gives those two ImageViews no binding expressions.

I want to put the expressions on `iv_search` and `iv_clear` in the layout itself. I could instead add a TextWatcher in the activity and toggle visibility by hand. But the view model already exposes the search key as `MutableLiveData<String>`, and the edit text is already bound, so keeping the icons in the binding keeps the state in one place. Once they carry expressions, both icons leave `sViewsWithIds` and become tagged views. That renumbers the binding slots. `ivSearch` moves to 2, `etSearch` to 3 and `ivClear` to 4. `vLine` shifts to 5, `rvHot` to 6, `llEmpty` to 7, the refresh layout to 8, `rvList` (probably) to 9 and the XLayout to 10. `tv_title` goes to 11, and `tv_empty` stays at 12. The constructor casts have to follow that order exactly, and `ivSearch.setTag(null)` and `ivClear.setTag(null)` are needed next to the other tag resets. The total count passed to `mapBindings` probably stays the same, because the highest index is still 12, but I still need to check it. I also read the view model through `this.mViewModel` in `executeBindings`, which behaves the same as before.

The topic stock screen gets the same treatment for its clear icon. There `iv_clear` moves from the id map to tagged slot 2, the stock list shifts to 3 and the search-result list to 4. The XLayout becomes 5, `tv_title` becomes 6, and `tv_empty` stays at 7. Both impls need their dirty flags and `executeBindings` bodies extended for the new expressions, and I still need to look at those parts.

The edge cases are a null or empty search key on first load, and the moment the user clears the text, which should hide the clear icon again. A slot mix-up would show up as a ClassCastException or a wrong view getting tagged. Tests should check three things on each screen. The clear icon starts hidden. It appears once text is entered. Tapping it empties the field and hides it again. They should also check that the screens inflate without cast errors, so the renumbered slots are confirmed.